The alarm scheduling in AlarmNotifyReceiver passes raw numbers for the alarm type and the PendingIntent flags. A comment is the only thing explaining what they mean. The call should use the framework's named values so the intent is readable and can't drift from the comment.

Today the method builds an Intent aimed at AlarmNotifyReceiver, copies the extras and stores the alarm time as a string. It then calls alarmManager.set with 0 as the type and 134217728 | 67108864 as the PendingIntent flags. The only explanation is a comment saying these are RTC_WAKEUP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That works, but a reader has to trust the comment, and a typo in a magic number would go unnoticed. The same cleanup is probably going on elsewhere in the codebase, for visibility values, layout params and GL constants.

I'll replace the literals with AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The compiler folds these to the same values, so behaviour shouldn't change. The part of the comment that only decoded the numbers goes away. I'll keep the note that reusing requestId replaces any earlier pending alarm for the meeting, since that is the real intent. The AlarmManager and PendingIntent imports still need checking. A test should confirm the scheduled alarm has the same type, time, request id and flags as before.